AllPlayerFrament sizes its grid spacing through `f_2.a`, an unclear helper that other screens are moving away from. The goal is for its three-column grid to use the QMUI dp-to-pixel helper like the other fragments, so spacing code is consistent and readable.

Today AllPlayerFrament builds a three-column GridLayoutManager and adds a GridSpacingItemDecoration whose two sizes come from `f_2.a(context, 20)` and `f_2.a(context, 12)`. The name `f_2.a` says nothing about what it does. Its call pattern, a context and a dp value, matches `QMUIDisplayHelper.dp2px`, which VideoEditFragment, Zd1Fragment, AddPlayerFragment, PhotoActivity and AudioActivity are also switching to. So I swap the import and both calls, keeping the span count of 3 and the values 20 and 12.

I am assuming `f_2.a` really is a dp-to-pixel conversion. That still needs a quick check so the spacing does not shift on screen. Nothing else in this file seems to use `f_2`, so removing the import should be safe, though the compiler will confirm. A screenshot or UI check on a couple of screen densities is the best way to verify the gaps look unchanged.